The message classes, such as Sender, are marked with nullability annotations that have unclear names like `e0_2` and `g0_2`, imported from `f`. IDEs, lint and Kotlin callers do not recognise these as nullability hints. The classes should carry the standard AndroidX `@NonNull` and `@Nullable` annotations, so the null contract of each field, constructor parameter and return value is clear and checkable.

Sender marks `label` and `iconUrl` with `@e0_2` and `linkUrl` with `@g0_2`. The constructor parameters carry the same marks, and `toJsonObject` is marked `@e0_2`. From how they are used, `e0_2` probably means non-null and `g0_2` means nullable. Tooling does not treat them that way, so the contract is invisible. The fix is to swap the `f.*` imports for `androidx.annotation.NonNull` and `Nullable` and map each use one-to-one. I keep the existing split: label and iconUrl stay non-null, and linkUrl stays nullable. I don't change the fields or the constructor logic.

The same substitution has to go through the sibling classes, such as TextMessage and PushMessageRequest, and the login classes, so the package builds consistently. I also need to check that the androidx.annotation dependency is declared. It's worth confirming that nothing still imports `f.e0_2` or `f.g0_2`. Behaviour doesn't change, so the existing JSON serialization tests should pass unchanged.